The collection settings screen reads its saved state from preferences into locals named tem_progress, keyall, keyjpg, keypng and keygif. The names are unclear, and the "key" prefix suggests preference keys rather than the checked states they actually hold. Anyone working on the screen has to decode what each local means. The locals should have names that say what they hold: the stored size threshold and whether each format filter is checked. Behaviour must not change at all, including the defaults, the "大于N*N" label, the "无限制大小" label for 0, and the seek bar position.

In the setup code, the screen opens the "collection_setting" preferences and reads five values into locals. The first is "saveProgress" with a default of 0. The others are the booleans "cb_all", which defaults to true, and "cb_jpg", "cb_png" and "cb_gif", which default to false. The progress value seeds both saveProgress and nowProgress. It also builds the "大于" + N + "*" + N label, and that label is replaced by "无限制大小" when the value is 0. Finally it sets the seek bar's position. The booleans drive the four checkboxes. The trouble is only in the naming. tem_progress reads like "temporary" but is really the stored value, and keyall/keyjpg look like preference key names when they are the checked flags.

I plan a pure rename: storedProgress, then allChecked, jpgChecked, pngChecked and gifChecked. These are method locals, so nothing outside the method can depend on them. I am deliberately not touching the preference key strings. Renaming "saveProgress" or "cb_*" would orphan values that users have already saved. I am also leaving the fields saveProgress, nowProgress and cur_tab_type alone, because other code in the class, such as the seek bar listener, probably uses them. The same kind of cleanup is happening elsewhere, for example replacing vague names like f, s and str_json. That keeps this change in the same spirit, and I am not restructuring the logic.

The main risk is a missed occurrence. The progress local appears in several places: both field assignments, the label concatenation, the zero check and setProgress. A leftover old name would fail compilation, so the compiler catches it. For checking, a test or manual pass should confirm that a fresh install shows "无限制大小" with only "all" checked. It should also confirm that a saved nonzero progress restores both the seek bar position and the "大于N*N" label.